Two playback problems need fixing. With an empty play list, tapping the previous or next button leaves a loading dialog on screen and the play button showing pause, even though nothing plays. Separately, a track whose file has no duration tag never gets its title and other tags into the media notification. Both leave the user looking at a wrong player state, and both should be covered by tests.

In ListPlay, act_imageViewAsis and act_imageViewTobe call CDialog.showLoading2 and swap imageViewPlay to the pause drawable before they check whether listView1 is empty. On an empty list they toast R.string.s2 and return, but the dialog and the pause icon are left behind. I'll move the empty check ahead of those two calls. The restore tasks run on a java.util.Timer thread, so I'll also post them with postDelayed on the view. That keeps the UI work on the main thread, and Robolectric can drive it. The PlayerTest empty-list case should tap both buttons after the play tap and then assert that CDialog.progressDialog is null and the play drawable is still R.drawable.play.

In MediaMetadataRetrieverTask, Long.parseLong runs on extractMetadata(METADATA_KEY_DURATION). When that returns null the call throws before setMetadata, so the title never reaches the session. I'll only put the duration when it is present, and release the retriever afterwards. In a test the layout may not be measured yet, so a zero layoutHeight would divide by zero in the crop. I'll skip the crop in that case. The new test registers a title through ShadowMediaMetadataRetriever but no duration, plays the track, and waits until the notification's EXTRA_TITLE shows that title.